Two delegating overrides in PiiScrubber, clone and getDeclaredOrigin, wrap their return expression in a redundant cast to Object, even though the method already returns Object. The cast adds noise to code people read and lint tools flag it. Drop it, with no change in behaviour.

Both methods look up a var. If it is bound, they invoke the IFn with this. If not, they fall back to the superclass method. The whole conditional is wrapped in a cast to Object. The two branches already meet at an Object-compatible type: invoke yields Object, and the super call's result goes up to Object in the conditional. Since the method's declared return is Object, the cast changes nothing. It is just clutter, and it probably sets off redundant-cast warnings. The comments next to each method already say the result is handed back uncast, so the code should read that way too.

I'll remove only the outer cast and leave the conditional as it is. I keep the branch order, the null check on the looked-up var, and the super fallback. Nil results still pass through, and clone still returns whatever the bound fn gives. No other code needs to change. A test only needs to confirm that both the bound and unbound paths return the same values as before.